A pencil stroke drawn freehand on a chart is not handled like the other drawings. The navigator's drawability check does not treat it as a placed drawing, and when the chart is saved and loaded again the stroke does not come back with usable points. Pencil drawings should pass the same validity and coordinate checks as other chart objects, and their points should survive saving and loading so the stroke still appears and works afterwards.

The base chart object reads its own `times` and `prices` arrays directly in several places. These are `isOutOfRange`, `isValidPoint`, `checkCoordinates`, and the preferences save loop that writes `i + "_precise"` and the price for each index up to `getPointsCount()`. The pencil probably keeps its points somewhere else and overrides `getTime`/`getPrice`/`getPointsCount`. In that case those direct array reads look at slots that do not hold the stroke. So validity checks can fail or index past the arrays, and the saved times and prices are not the stroke's points. The fix is to route every one of these reads through `getTime(i)` and `getPrice(i)`. That way any subclass that stores points differently is respected. Copying the stroke back into the arrays would also work, but then the two copies would have to be kept in sync.

There is also an edge case. Once the count comes from `getPointsCount()` and not from the array length, an index outside the points must not be looked up at all. So `isValidPoint` should first require `0 <= index < getPointsCount()`, and only then check `NO_TIME` and NaN. `checkCoordinates` keeps its other conditions, a negative time or an infinite price, just read through the accessors. I should still look at whether the loading side reads through the matching setters, because otherwise the round trip breaks. A test should draw a stroke with real mouse press, drag, and release events on the chart's panel. It should assert that the stroke is listed and drawable, then save it to a preferences node, read it back, and check that the points are still valid.